Image loading depends on Picasso calls that the standard library does not have: `e()` to clear the memory cache, `t()` to load a path relative to the server, and `i()` with a boolean or bitmap argument. Images should load and the in-memory image cache should still clear on low memory and logout, using only the stock Picasso API.

Right now the cache is cleared by calling `getPicasso().e()`, both here and in `SnowflakeActivity.onLowMemory` and the `GLListener` logout path. The standard `Picasso` instance offers no way to clear its memory cache, but the `LruCache` passed to `Picasso.Builder.memoryCache` does have `clear()`. So I create that `LruCache` myself and keep it in `PicassoHolder` as `MEMORY_CACHE`. I declare it before `INSTANCE` so static initialisation builds it first. The clear method calls `MEMORY_CACHE.clear()`, and callers use `TheApplication.clearPicassoMemoryCache()`. Touching the holder still starts lazy initialisation, so the existing comment about creating the instance stays true. The rule about not calling before `onCreate` also still holds, since `LruCache` reads `TheApplication.INSTANCE`.

Elsewhere, each `t(path)` becomes `load(getConfigManager().getServerUrl() + path)`. Each `i(...)` call is dropped, because its meaning is unclear and there is no stock equivalent. A test should check that clearing leaves the cache size at zero, and that the server-relative URLs match what `t()` resolved to before.